The VOD player screen keeps its surface focus requester under the unclear type name d0.q_2. Other screens are moving to a readable focus-requester type. This screen should use that same readable type, with no change in focus behaviour, so the focus code is easier to follow and stays consistent across screens.

In VodPlayerScreenKt the surface focus object is remembered through the composer slot. When the slot is empty it is created with d0.q_2.create() and stored with composer.j0, then cast to d0.q_2 as surfaceFocus. The name says nothing about what the object is. The same object type is being moved to androidx.compose.ui.focus.FocusRequester across the project: LivePlayer, SettingsScreen, ChannelSearchScreen, ScrollAction, HomeContentBlock and the other screens. Leaving this screen on the old name would make it the odd one out.

The fix is narrow. I import FocusRequester, create the value with FocusRequester.create() and cast to FocusRequester. The remember/slot pattern stays, and so do the create-once behaviour and the later surfaceFocus uses. I am not rewriting this screen to the HomeUi.remember helper that LivePlayer uses, because that would change more than the type. Wherever surfaceFocus is passed or has requests made on it, the receiving signatures still need a check that they now take FocusRequester. A test should check that the player surface still takes focus on open and that the same requester is reused across recompositions.